The recipient-list tests for selections check that a list can be saved as "Builders" and later applied from Filters. They do not check that a saved list can be renamed or deleted from its ⋮ menu. Renaming should update the name both on the server and in the saved lists the user sees. Deleting, once the user confirms, should remove the list from both places. Without a test, a break in either flow would go unnoticed. A test is wanted that drives both actions end to end as a user would, starting from the Builders list.

The test class already has savedAsBuilders(), which leaves the user on the list with a saved search named "Builders". applyingASavedListNarrowsTheList then opens Filters by clicking clSelectionsBottomBarFilters and waits up to 60 seconds for an rlSavedViews row that shows "Builders". A new rename-and-delete test needs that same opening. I want to pull those two steps into a small savedLists(root) helper and have the apply test call it too. Copying them would let the two tests drift apart.

The rename and delete actions both start from the ivSavedListItemContextMenu icon on a row. As far as I can tell, that menu is a PopupWindow rather than a view inside the fragment, so shown(root, …) will not find its items. I plan to read it through Robolectric: shadowOf(start.application).latestPopupWindow, keep it only while isShowing, and take its contentView. The test waits until that view exists. It then picks the one child whose visible texts contain the item label and clicks it. The labels probably come back as copy keys, so I match on whole texts like "edit" and "delete" rather than on the full wording. The popup's children are probably the menu rows themselves. That still needs a check when it runs, and single() fails loudly if the guess is wrong. I'll put this in a menu(root, name, item) helper, because the test opens the menu twice: once for "Builders" and once for the renamed list.

For the rename, the test waits for etCreateSavedView, sets "Makers" in it, and taps tvSaveCreateSavedView. It then waits until two things are true. First, SelectionsRoutes.savedSearches for norleVikId "np-1001" has exactly the names ["Makers"]. Second, a saved-list row shows "Makers". Comparing against that exact list also proves that no second entry was created alongside the old one.

Delete opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and click its dialogButtonPositive, after first waiting until that button isShown, so the test does not race the dialog coming up. The test then waits until the server holds no saved search for np-1001 and no row shows "Makers". The server-side waits get the same 60-second limit the other tests use. The menu and form waits use waitFor's default limit.

The other test files are moving toward shared helpers such as start.follow and signedInComponent. That shift doesn't change what this file needs beyond two imports: shadowOf and ShadowDialog. The apply test should behave exactly as before, with only its Filters step moved into the helper. The new test should pin down both the server state and what the user sees after each action, not either one alone.